Spot's temperature clamp still reads the limits through maxReading and minReading. The limits object, a SpotTemperatures, now exposes its readings as max, avg and min, so this code no longer compiles. The clamp has to keep bounding a spot's temperature between the frame's limits.

In Spot, the clamp takes f2 and checks it against img.settings.limits. If f2 is greater than the maximum reading's value, it is lowered to that value. If it is then below the minimum reading's value, the minimum is returned instead. The limits class, SpotTemperatures, now declares its readings as max, avg and min, each a TemperatureReading. The old names maxReading and minReading are gone, so the clamp needs to read spot.max and spot.min. The logic stays exactly as it is: the max check comes first, then the min check. The TemperatureReading casts stay too, with their existing comment, even though the fields are already typed as TemperatureReading.

Other places that read these limits probably need the same rename, and I still have to look for them. PictureAdapter is changing its own field accesses at the same time, for example pixelX, pixelY and config. A test should pin the clamp down. A value above max comes back as max, a value below min comes back as min, and a value in between comes back unchanged.